Two exam-admin screens under the status menu do not work with the current schema. "Postavljanje statusa predmeta na odslušan/obavljen" should list semesters for a chosen academic year. "…za studenta" should accept a course, offering, component and year, then fill in the course's last teaching unit. Today the first does not find a semester that clearly exists for the year. The second raises alerts or leaves the form out of the data state when the header row is accepted. Staff need both screens to work so they can mark courses as attended or completed.

The status screens probably still query the semester and the teaching-unit number in an older way. For example, they may look for the semester directly on the course offering, or they may not join kompIzvPredAkGod to rbrElUstNast through izvPred's oznElUstNast. As a result, the statusNaOdslusanGlava lookup by F.akGodina returns nothing. The statusNaOdslusanStudGlava form fails when F.rbrElUstNast is derived on leaving the key fields or on accept. I need to read the form definitions and their queries behind these two menu items. Then I should rewrite the semester lookup to go from kompIzvPredAkGod(akGodina, rbrElUstNast) to izvPred and then to rbrElUstNast. The per-student form should take the course's last component, meaning the highest rbrElUstNast reachable for that sifPred/rbrIzvedba in that year. It should not take a hard-coded value or the first match.

I prefer fixing the queries in the form definitions over adding defaults in the tables, because other screens depend on those rows being explicit. A few edge cases need care. A course may have no kompIzvPredAkGod row for the year, and that should produce a clear validation message, not a crash. There may also be several components, where the last one must win. Also, the trajeElUstNast of 1 used here means a single-unit course, so the first and last unit coincide. The test therefore cannot tell first from last, and I should keep that in mind.

The test seeds kompIzvPred, izvPred with oznElUstNast 'S', a rbrElUstNast row, and kompIzvPredAkGod for 2026. It then checks three things. Fetching by akGodina 2026 in the semester form yields exactly one tuple. Inserting 101/1/1/2026 and focusing F.rbrElUstNast before accepting gives no alerts and lands in the data state. Finally, no messages are logged overall.